The ad consent event forwarder is typed against unclear single-letter interfaces, so it can't be handed to the Google consent SDK's form-loading calls. It should plug straight into that SDK so a consent form load failure reaches the dismissed-form listener, and the splash consent flow continues as before.

Today `AdEventForwarder` implements `o9.b_2`, holds a `w5.g_2` target, and its `a(o9.h_2)` method just calls `target.a(event)`. What those types are is unclear from their names. The neighbouring consent code is moving to the real UMP types: `ConsentListener.onConsentUpdate` now takes a `FormError`. So this adapter should be expressed in the same vocabulary. I keep it as a thin forwarder, now implementing `UserMessagingPlatform.OnConsentFormLoadFailureListener` and wrapping a `ConsentForm.OnConsentFormDismissedListener`. I prefer that to making the target implement both interfaces, because a load failure then flows through the same handler as a dismissal, which matches what the class does now.

The forwarder passes the `FormError` through untouched. The downstream consent handling already copes with a null error, and there is still no null check on `target`. Every place that builds an `AdEventForwarder` or registers it on a form load still needs a look so it passes the matching listener types. A test should check that one load-failure callback reaches `onConsentFormDismissed` exactly once with the same `FormError` instance.